HTMLFormBean decides how to render, print and name form fields by switching on the field type id using bare numbers such as 1, 2 or 17, with only a trailing comment saying which type each number is. That is hard to read and easy to get wrong, and nothing ties these numbers to the project's own field type definitions in IFldType, so they could quietly drift apart. The switches should refer to those shared field type definitions instead. Rendering, printing and the type-to-name mapping must behave exactly as they do now.

There are three places in HTMLFormBean that branch on a field type id with literal integers. The first, which reads label styles from a field's properties, groups the data-entry types: input, select, check, radio, area, file, multiple, password, editor and tree. The second builds the printable or display version of a field and sets `value`. It has separate branches for input, area, check, radio and select together, multiple, tree, button, label, title, file, password, image, grid, href and editor. The third maps an id from 1 to 18 to a lowercase name such as "input" or "captcha", and returns an empty string for anything else.

The problem is the magic numbers. Each case depends on a comment to say what it means, and a reader has to trust that 13 really is image and 17 really is tree. The project already has IFldType with a named constant for each of these types. Using those constants makes each branch explain itself. It also means that if the numbering is ever checked or changed, it happens in one place and not in scattered literals.

I am keeping the switch statements and only replacing the case labels. I could move the name mapping into a lookup table or an enum, but that is a larger change that touches how callers work, and it is not needed to remove the literals. Case labels must be compile-time constants, so this only works if the IFldType members are static final primitive ints, or constants of the same type as `getFldTypId()` after unboxing. Interface fields are implicitly static final, so that is probably already true. I still need to confirm their declared types and that IFldType is resolvable from this class, through an import or the same package.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, a field would be rendered or named as a different type, and the compiler would not notice. So I will check every mapping against IFldType: input 1, select 2, check 3, radio 4, button 5, area 6, label 7, title 8, file 9, multiple 10, hidden 11, password 12, image 13, grid 14, href 15, editor 16, tree 17, captcha 18. The constant for multiple is spelled TYPE_MULIPLE. I will reference it exactly as it is and leave renaming it to a separate change, since other code may use it. One help is that two constants with the same value in one switch would fail to compile as duplicate labels, which catches some mistakes but not a swapped pair.

The rest stays as it is. The fall-through grouping in the label-style switch stays the same. Radio and select still share one branch in the display switch. The default branch of the name mapping still returns "". Hidden and captcha still appear only in the name mapping. I am keeping the trailing comments even though they now repeat the constant names, so the edit stays narrow and easy to review.

A test should pin the name mapping for every id from 1 to 18 to its current string, and check that an id outside that range gives "". For the display path, a few representative field types should produce the same output as before: check becoming the yes/no label, password being masked with asterisks, and radio and select going through `getSelectedValue`. That would show that the case labels still land on the same branches.